The home-list info adapter (style 2) crashes as soon as the list shows a row, because its stored context is never set and row inflation needs a real context. Rows, including the "no data" placeholder, should inflate normally without the caller having to supply a context first.

Right now `context` in CHomeListInfoStyle2Adapter is a private field that nothing in this class assigns, so it is probably null when `onCreateViewHolder` runs. The existing comment even says so. `LayoutInflater.from(context)` is called with it, starting with the `-1 == viewType` branch that inflates `LayoutRes2.viewNoDataStyle2` for the empty-state holder. That call fails on a null context. Any other branch that uses the same field would fail the same way.

The simplest reliable source is the `parent` ViewGroup that `onCreateViewHolder` already receives. I will assign `context = parent.getContext()` at the top of the method, before any branch, so every view type gets it. I prefer this to adding a constructor parameter because it keeps existing call sites unchanged and always matches the RecyclerView's own context. I will also update the field comment to say the context comes from the parent. Other uses of `context` outside view creation, if there are any, still need a look, since they only work after the first holder is created. A test should bind an empty list and a populated list and check that both the no-data holder and a normal row inflate without an exception.